Wi-Fi agreements from the server can't be used. Any list of agreements fails the element cast, so the city provider's terms are never shown and can't be accepted. Users should see the agreements, accept them, have each acceptance recorded as a WIFI user act, and then reach the Wi-Fi list.

ObjBox maps type names to classes in both directions. UserAct and others are registered, but Agreement is not, so an envelope typed "Agreement" resolves to null. WifiActivity also can't handle agreements today: both loops over the list throw ClassCastException on the first entry. I'll add the name-to-class case and the class-to-name case for Agreement next to UserAct, using getSimpleName so the two directions match. A separate lookup would drift from the existing pattern. HttpJob also needs Agreement in typeByClass so the response can be parsed.

WifiActivity then iterates typed Agreement entries. It collects their names, and for each name missing from userActsByName it builds a WIFI UserAct with a random UUID. The test should cover the whole flow: SMS identification reaches PROVIDERS, then a fresh activity shows the agreement row in agreementLayout. Clicking it should store the WIFI act and open the Wi-Fi list.